The handlers for the SMS, contact and call-log exporters name their message constant as if it meant "export done". In fact it is sent only when writing fails, and it opens the no-space dialog. Rename it across all three so the name says what it means and no reader assumes it fires on success.

Today SmsHandler, ContactHandler and CallLogHandler each declare MSG_NOTIFY_DONE = 1. In each handler, handleMessage shows a NoSpaceDialog when that message arrives. The exporters send it right after listener.onExportFinished(false), in the failure path; the CallLogExporter comment calls this the IOException path. So the name "notify done" misleads. Someone could wire it up as a success signal and pop a no-space dialog after a good export. Renaming it to MSG_WRITE_FAILED matches what it actually signals. I keep the value at 1, so dispatch does not change.

The constant is read through the handler instance in SmsExporter, ContactExporter and CallLogExporter, so all three call sites move together with the three declarations. The CallLogHandler javadoc names the constant, so it needs updating as well. I should still search the project for any other MSG_NOTIFY_DONE references. This is a pure rename, so there is no new behaviour to test. A check that the failure path still leads to the dialog, and that compilation is clean, is enough.